When a caller sends an empty reminder list to clear a document's notify reminders, the save path returns early and the old reminders stay. Also, reminder form items built from existing records lose their model name. An empty list should clear the reminders, and the model name should carry over.

Right now the method gets sysNotifyRemindMainList from the context model. It returns early if the list is null and also if its size is zero or less. An empty list is a valid request, though: the caller wants every reminder on the document gone. The early return keeps the code from reaching the rest of the processing, so the existing reminders are never replaced and never deleted. I'll keep the null check, because null still means "nothing supplied, leave it alone". I'll drop the size check so an empty list continues through. I still need to look at whether the later code builds an empty form list and persists it, so the old entries really are cleared and not just skipped, for example by an empty loop.

Separately, when each item is copied into a sysNotifyRemindMainFormItem, the copy includes fdBeforeTime, fdKey and fdId but not fdModelName. That leaves the form item without its model name on save. I'll copy getFdModelName across along with the other fields.

Tests should cover three cases. Null input leaves the reminders unchanged. An empty list removes them. The saved items keep their model name.